Searching physical activities through the facility training client currently puts the session/auth token into the request's page token. A search then asks for a "next page" rather than the first page. The session token should travel as its own field, and the page token should be left untouched.

Right now, when the client prepares the search body, it picks a token in a fixed order. It takes the stored anonymous token when anonymous. Otherwise it takes the account's auth token, and when there is no account the tokenHolder's token. In every branch it writes that token with withPageToken. So pagination and authentication share one field, and a fresh search for "squat" reaches the server carrying a page cursor that is really a credential. The input model is gaining a separate token field, which is parcelled and serialised as "token". The fix is to send the chosen token through setToken in all three branches and leave pageToken to the caller. The Authorization header logic stays as it is. If no branch applies, the token field keeps whatever value the caller set, which matches the existing comment.

The test should build an input with only a query and run searchPhysicalActivities through a client that has an account. It should then assert that getPageToken is still null. It might also check that the token field was filled. The parcel read and write order has to match for the new field, and the JSON writer has to include it.